In the messaging service, a bundle that parses as a notification gets a notification object built through an opaque type named f_2. That name says nothing about what the object is. The same opaque name is also used elsewhere in the project to mean something else. The notification should use the real notification type, so the code reads clearly. Behaviour should stay the same.

Right now InokMessagingService checks two things: that m.notification is null and that RemoteMessageParser.isNotification(b) is true. If both hold, it assigns new f_2(new RemoteMessageParser(b)). That object keeps the message out of the data-only handling that follows. The type comes from a com.getcapacitor import with an unclear name. Meanwhile MainActivity is dropping its own f_2 import and now names the bridge builder as Bridge.Builder. So f_2 is no longer a single understandable type across the project. I want the field's own type, RemoteMessage.Notification from core.RemoteMessage, which the file already imports. Then the com.getcapacitor.f_2 import can go.

I still need to confirm that RemoteMessage.Notification has a constructor that takes a RemoteMessageParser. I also need to confirm that m.notification is declared with that type. If neither holds, this won't compile. The behaviour should not change. A test should cover three cases. A notification-shaped bundle with no notification gets one and skips the data-only path. A message that already has a notification keeps it. A data-only bundle still goes through the data handling, and every message is still forwarded at the end.